The client data provider still runs its company and establishment lookups through the shared static EXECUTER rather than the executer the provider instance holds. Those lookups should use the provider's own executer, as other data providers are being made to do, so every query hits the same connection.

In ClientesDataProvider, the query that builds the empresas array and the one that lists estabelecimentos (ordered by estabelecimentos.nome_plain, skipping rows where inactivo is "y") both call the static EXECUTER. The class probably inherits a per-instance executer from MetaProvider. HigieneDataProvider and MedicinaDataProvider are getting the same switch to their instance executer, so the static is probably a leftover path to a different or shared connection. If the instance was given a particular database, these two lookups can quietly read elsewhere.

The fix is to call this.executer.executeQuery in both places and keep the Select objects and the row mapping into ColumnizedMappable exactly as they are. I should search the rest of the class for any remaining EXECUTER references. A test should build the provider against a test database and check that both lookups return rows from that database.